This file does not line up with the rest of the package. It still imports the framework's Modifier and TextStyle directly through stray import lines at the top, and `createWrapper` still takes the old phone-number type. Neighbouring files have dropped these imports and now use the package's own modifier, text-style and phone-number types, so this file is out of step and likely breaks when the package is built together. The file's signatures and call sites should use the same types as its neighbours, and each composable's behaviour should stay as it is.

Right now the file opens with two loose imports, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, sitting above the ordinary import block. Many composables here use those names: `StyledText`, `ResolvableStringRow`, `SectionContainer`, `DescriptionText` and `TextFieldRow` take a `Modifier` parameter or default, `ProvideContentColor` takes a `TextStyle`, and the bodies build chains such as `Modifier.padding(...)`, `Modifier.weight(1f)` and `Modifier.height(2.dp)`. `createWrapper` takes a `PhoneNumberValue`.

The neighbouring files are moving to a single set of names. They remove the same stray imports, type modifiers as `ComposeModifier`, use `TextStyle2` where `TextStyle` was, and replace `PhoneNumberValue` with `PhoneNumber8`. One of them builds a `CallTranscriptDialogItem` list with a nullable `PhoneNumber8`. If this file keeps the framework types while its callers and callees use the package types, the declarations won't match across the package boundary. So the stray imports go, and every `Modifier` and `TextStyle` reference moves to the package names.

I could add import aliases and leave the bodies alone, or keep the framework imports and convert at each edge. Neither fits what the other files do. They name the package types directly, and keeping two names for one concept within one package means the next reader has to work out which one applies. A straight rename of each use is mechanical and easy to review.

The main detail is how the default value is written. Another file writes its defaults as `EmptyModifier.INSTANCE`. Here I want to keep the current shape and write `ComposeModifier` as the value, both in defaults and at the start of chains like `ComposeModifier.padding(bottom = 8.dp).semantics(...)`. That only compiles if `ComposeModifier` has a companion-style value that acts as the empty modifier and supports `padding`, `weight`, `height`, `align`, `fillBackground` and `combinedClickable`. I need to check how it is declared before relying on it. If it does not have such a value, I should use `EmptyModifier.INSTANCE` here as well. Scoped calls like `weight` and `align` inside `Row` also need to keep resolving against the new receiver type.

Other things need a look too. `ProvideContentColor` now takes `TextStyle2`, so whatever feeds it, probably `LocalTypography.current` values, has to produce that type. `createWrapper` passes its `PhoneNumber8` into `ConversationItemState`, so that constructor's parameter type has to agree. The Java lambda class in another file already switches its fields to `TextStyle2` and `ComposeModifier`, which suggests the text helpers `text` and `annotatedText` used here expect those types as well. I will confirm that rather than assume it. The semantics blocks, the heading and polite live-region settings, and the `AndroidView` factory and update lambdas don't change in behaviour. Only the modifier type they sit on changes.

The package-wide build is the real check: it should compile without the framework `Modifier` or `TextStyle` imported anywhere. Beyond that, a UI test should confirm that the section title still exposes the heading role, that the error description still announces politely, that the member row's avatar padding, name weight and single-line ellipsized description still lay out as before, and that long-click still calls the handler with the row data.